On the active (post) detail screen, if loading the post fails, the loading dialog never goes away. This happens when the server is unreachable or the response cannot be handled. The user is stuck on a half-empty screen. Instead, the dialog should close, a short message should be shown, and the screen should exit. Separately, a long press that opens the comment action sheet should not also trigger other click handling.

In getHomeEntity, the success callback only catches JSONException. Any other exception thrown while filling the views, such as a null field or a bad cast, escapes it. onFailure is empty, so after a timeout the progress dialog dp stays up forever. I want both paths to dismiss dp, show a toast through UIUtils.MakeText ("获取动态失败" for a bad response, a connection-timeout message for network failure) and then call finish(). There is nothing useful to show without homeEntity, and a later interaction would probably hit a null. Widening the catch to Exception is deliberate, because partial rendering is worse than leaving.

In onItemLongClick, the method returns false even after it shows ActionSheet_detail. That means the long press isn't consumed, and the normal item click can probably fire as well. When the sheet is shown it should return true. A test should cover a failed or malformed detail fetch and check that the activity finishes, plus a long press on a comment the user owns.